Each call to ApiClientOffline.getCacheEnabledRetrofit builds a fresh OkHttpClient with its own Cache on the same "http-site" folder under the app cache directory. Repeated calls leave several caches writing to one folder, which OkHttp does not support and which risks corrupted entries or failed offline reads. Repeated calls should share a single cache for that folder while keeping the offline-fallback behaviour unchanged.

Today getCacheEnabledRetrofit builds a new OkHttpClient on every call, each holding a new Cache pointed at the same "http-site" directory, plus the interceptor that falls back to cached responses. Two Cache instances on one directory each think they own its journal, so they can step on each other's entries. The cure is to build the client once per folder and reuse it. I key a static map on the folder File, not a single field, because the folder comes from context.getCacheDir() and I would rather not assume it is the same for every Context. Lookup and insert happen under synchronized on the map, because callers may come from different threads and two racing first calls would otherwise each create a Cache. I move the builder and interceptor into a private newClient method. The cache size now comes from ApiClientHosted.CACHE_SIZE instead of a local copy, so that constant has to become package-visible. ApiClientHosted gets the same per-folder treatment for "http-hosted", and ApiClient keeps one shared client.

A test should call getCacheEnabledRetrofit twice with the same context and check that both Retrofit instances are backed by the same OkHttpClient, and should confirm that the interceptor still serves cached responses when the network fails.